The resource test in AppTest fails whenever a resource is added to or removed from the app. It asserts a hard-coded total of 43 entries in R. The test should still check that every generated id resolves to the right type and entry name, without breaking when the resource set changes.

Right now resourcesStandAtTheIdsRGives goes through every nested class of R and every field in it. For each field it checks that the resource type name equals the class's simple name, and that the entry name, with dots turned into underscores, equals the field name. It also increments a counter and then asserts that exactly 43 fields were seen. That final count has nothing to do with whether the ids are correct. It only pins the current size of the resource set, so any new string, color or drawable turns the test red even when every mapping is right.

I'll drop the counter and its assertion and keep the per-field checks. Updating the number each time would just be churn. The spot checks after the loop (app_name is "Now", the dev server port is 8081, the splash background color is 0xffffffff) still pin the values that actually matter. Nothing else needs to change.